Six screens are not yet wired into the app's data binding mapper: the additional barcode view, identify device, screen saver, splash, support alert and take device screens. Inflating them through data binding does not produce a binding for them, so their view models never fill in what the user should see. The device-mode tests only check that the right layout appears, not what it says. I want all six screens bound to their view models like the other 46 layouts, and I want the tests to check the text the user actually reads on each screen.

The mapper knows 46 layouts today. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, with each R.layout id mapped to a dense constant in the range 1..46. The switch branches on those constants, checks the root tag against "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tag strings back to resource ids. A layout id that is not in the table falls through to the code after the switch. That code is commented as reached only for unknown layouts, so none of these six screens can get a binding from here.

These six layouts are moving to data binding, each with its own view model, so each needs a generated binding class and an entry in the mapper. The binding classes come separately. SplashScreenBindingImpl binds a TextView inside a FrameLayout to a SplashScreenViewModel. SupportAlertScreenBindingImpl includes the header layout and drives it from a SupportAlertScreenViewModel. The mapper's job is only to route each layout to the right class.

I will append the new constants as 47 through 52, in the order additional barcode view, identify device, screen saver, splash, support alert and take device. The existing list is roughly alphabetical, so renumbering everything to slot the new layouts in would also work. I prefer to leave the existing 46 numbers untouched because that keeps the change small and cannot disturb any current mapping. The numbers only need to be distinct and dense. The SparseIntArray and the sKeys HashMap both take 46 as their initial capacity. Their comments say 1..46 and that the capacity equals the layout count, so those comments have to change with the code or they will become misleading.

The real risk is inconsistency between the three places a layout must appear: the id lookup, the switch case, and sKeys. A layout registered in the lookup but missing from the switch would fall through silently. A typo in the tag string would make the switch throw IllegalArgumentException on every inflation of that screen. So each tag string in the switch must match its sKeys entry exactly, including the "_0" suffix. Each of these layouts has only the one variant, so a single tag per case is enough. For the support alert screen, the included header is resolved by the binding class through sIncludes, not by the mapper, so no extra entry is needed for it.

Beyond this file, several other pieces probably still need a look. The six layout XML files need the data binding layout wrapper. The BR ids, such as the viewModel variable, must match what the binding classes use. The screens should inflate through DataBindingUtil and call setViewModel.

The tests in DeviceModeJobsTest should prove that the bindings actually render content, not just that a layout appears. The take device step should show "Возьмите сканер с подставки" together with the cradle status text "cradle: unlocked, LED flashing". The identify step should show "Информация об устройстве" along with the device name "T-07". Every screen saver check should look for "MyiScan" instead of the layout name. If a binding is missing or a view model is not wired, the text will not appear and these assertions will fail.